After clearing a plant's image with clearImageIcon, calling getImageSize or setImage on that Plant throws a NullPointerException. A cleared plant should report an image size of zero, and it should accept new image data without first needing a file load or reset to default values.

Right now clearImageIcon sets image to null. getImageSize dereferences this.image directly, and setImage calls image.setInternalImageSize and setInternalImageData without checking it either. Both therefore throw until something rebuilds the image. The javadoc describes this as intended, and says only buidInternalImageFromFile or fillDefaultValues recover from it. I'd rather not make clearImageIcon allocate an empty InternalImage. The documented contract of clearImageIcon is that image becomes null, and getImageData and buildImageIconFromInternalImage probably return null based on that. So I handle null at the two call sites instead.

getImageSize returns 0 when image is null. setImage creates a new InternalImage lazily before storing the data. A null imageData argument still throws on .length, which is fine and already documented. I'll update the three javadocs to match. Tests should pin down these cases: after clearImageIcon, getImageSize is 0; setImage afterwards succeeds, and getImageSize then equals the array length.